The posted-action runnable is still called `f_2`. That name says nothing about what it does, yet screens, widgets, tests and their comments all refer to it. It should get a descriptive name everywhere it is used, so readers can follow which runnable a test or comment means.

Today the class `f_2` in `androidx.camera.core.impl` takes a `target` and an `actionId` and runs one of several actions, chosen only by the id. Many views, fragments and other classes post it with their own case number, for example `ProgressCard`, `ConfirmationView`, `ClubFinderAnimatorHandler` and `ChallengeDetailActivity`. Tests and KDoc refer to it by that opaque name. In the `WorkoutDetailTest` linked-activities check, the comments map each assertion to "f_2 case 23" and "f_2 case 22", which tells a reader nothing. I am renaming the class to `PostedAction`, keeping its package and its two `@JvmField` constructor parameters, so every case id and call site behaves exactly as before.

The rename has to reach every import and constructor call, plus the comments that cite the name: the test comments here, the `PostedActionsTest` class doc, and the doc on the sibling error action `e`. Other places probably still reference it and need a grep. The tests need no new assertions, only updated comments, since the behaviour does not change. Compiling and running the existing suite is what confirms nothing was missed.